When the navigation manager starts or finishes recalculating a route, it rebuilds the navigation state from only the trip state, route geometry and the recalculating flag. Any other state the navigation state carries risks being reset. Toggling the flag should leave everything else intact.

Right now, in NavManager, both places that flip isCalculatingNewRoute do so by constructing a brand-new NavigationState. One is where a reroute begins and recalculating is set to true. The other is inside the synchronized block after the request finishes. Each copies tripState and routeGeometry across by hand. If NavigationState has, or later gains, any other property, those constructor calls silently fall back to its default. Observers of tripStateFlow would then see that value reset every time a reroute starts or ends. I still need to check which fields the class actually has.

The fix is to update the flow with the data class copy, changing only isCalculatingNewRoute. That keeps every other field as it was, so new fields can't be forgotten at these call sites. It also means I'm relying on NavigationState being a data class, which I should confirm. The recalculating, lastRerouteLocation and lastRerouteNanos bookkeeping stays as it is. A test should set a state with non-default values in every field, trigger a reroute, and assert that only isCalculatingNewRoute changes, both while calculating and after completion, including when the request fails.